The live controls test only checks that tapping the full screen button requests landscape orientation. It never checks what the page looks like once the phone actually turns. The test should pin down that after rotation the grid view is gone, the landscape top bar is shown, and the stream keeps playing without a restart. A regression in the landscape layout would otherwise go unnoticed.

Today the full screen test opens the live page, taps iv_full, settles, and asserts that phone.top() requests SCREEN_ORIENTATION_LANDSCAPE. That proves the request is made but says nothing about what happens next. Because the page probably handles orientation changes itself instead of being recreated, nothing turns the device in the test. No configuration change arrives, and the landscape layout code never runs. I'll keep a reference to the Activity from phone.top() before tapping, so the later assertions target the same instance. Before the tap I'll assert that grid_view exists, so the later null check means something.

To simulate the turn, I'll set the Robolectric qualifiers to "+land" and call onConfigurationChanged on the page with its resources' configuration. This avoids a full activity recreation, which is probably not what the page does. Then I'll settle and assert three things: grid_view is gone, live_land_top_bar is present, and the livePage play controller still reports isPlaying. The last check catches a rotation that silently stops playback. The test needs a static import of assertNull.